When tracking data is merged into an existing TrackItem, attemptedDlvryDate is never carried over. So an item that has no attempted delivery date keeps it empty even after a later response supplies one. The merge should fill that field like every other field, so the attempted delivery date shows up after updates.

TrackItem.update performs a fill-only merge. For each field it calls updateField with the current value and the incoming value. Going by the Javadoc, the incoming value is taken only while the current one is null. The method walks every field down to the delivery-window ones (dlvryWindowEOD, dlvryWindowStartTime, dlvryWindowEndTime) but never touches attemptedDlvryDate, and the Javadoc says so on purpose alongside _id. As a result, an attempted delivery date that arrives in a later update is dropped. I don't see a reason to treat it like _id, which is an identity field. It is ordinary tracking data.

The fix is to run attemptedDlvryDate through updateField like its neighbours. I will not write a special overwrite rule, because fill-only keeps the semantics consistent and the "set to null first to refresh" advice still applies. The Javadoc needs updating so that only _id stays excluded. A test should check that a null attemptedDlvryDate is filled from the incoming item and that an existing value is kept when the incoming item has a different one.